The detail screen tests repeat the steps for opening a title the way a list does, which means building the intent with the title and its source as extras and then starting the activity. One test spells those steps out inline instead of reusing them. The launch setup should live in one place so every test opens a title the same way and a future change to the extras only has to be made once.

In DetailFragmentTest, openBebop loads Cowboy Bebop through ShikimoriRequests.getContent. It then builds an Intent for DetailActivity with the "content" extra (cast to Parcelable) and the "api_service" extra from getMovieService(), and starts it with Robolectric.buildActivity(...).setup().get(). The aTitleWithoutInfoOpensWithTheAnimeInfoTab test constructs its own Content by hand. Because openBebop always fetches, that test cannot use it, so it copies the whole intent-and-launch chain inline. The two copies can drift, for example if the extras the activity expects change.

I'll split openBebop in two. A static helper, open(Content), builds the intent and launches the activity. openBebop becomes a one-line wrapper that fetches Bebop and passes it along. The hand-built-content test then calls fragment(open(content)). I'm choosing this over adding a parameter to openBebop because the helper's job really is "open any title as a list would". The Bebop fetch is a separate concern. The helper doesn't touch instance state, so it can be static. No assertions change. The tab titles "Info" and "History" and the DetailAnimeInfoFragment check stay the same, and the existing tests should pass unchanged.